Fishing spots lose their default hologram text and particle animation after a server restart or a config reload. When a spot's config has no display text or animation set, the defaults are only filled in when a new spot is created. A spot that is read back from its saved file never gets them, so it can show nothing or fail while building its display. Spot files should also reliably be written to the plugin's spots data folder. Spots should look and behave the same whether they were just created or reloaded.

Right now the `Spot` constructor sets `file_name` from the location key and computes `end_time`. It then writes default values into the shared `SpotConfig` if `display_text` is null or empty, or if `animation` is null. The text defaults are a gold "Fishing Spot" title, storage and bite time lines, and blank spacers. The animation default is a `LiteAnim` whose WORK action plays a composter particle with a circular velocity. After that the constructor checks the spot limit, sets `owner`, and plays the START animation where the bait item lay. Only then does it call `save()` and `load()`. `load()` itself returns early via `stop()` if `config` is null, and otherwise builds the display and registers the area.

The cause is where the defaults live. They are only applied on the creation path. When a spot comes back from disk after a restart, or its config is re-read on a reload, the constructor never runs. `load()` then works with a config whose `display_text` or `animation` may still be null or empty. Everything in `load()` that builds the hologram or plays WORK particles depends on those fields, so reloaded spots end up blank or throw. The constructor also never sets `path`. I intend spot files to sit under `ConfigManager.folderPath + ConfigManager.data_path + "spots/"`, and I'll set that next to `file_name` so `save()` writes there. Whatever reads spots back on startup probably expects that folder, and I should confirm it does.

I'll move the default-filling block into `load()`, right after the null-config check. That way both the creation path and the reload path go through it. Keeping it in the constructor and duplicating it in the reload code would mean two copies drifting apart, and `load()` is already the one place every spot passes through. The defaults still mutate the shared config object, as before, so later spots using the same config reuse them. Running the block again on a config that already has values does nothing, because both checks are guarded by null or empty tests.

Moving the defaults creates an ordering problem in the constructor. The START animation calls `config.animation.action_play`. If `animation` is only filled in during `load()`, calling it before `save()`/`load()` could hit a null animation. So I'll call `save()` and `load()` first and only then remove the bait item and play START. The max-spot-amount check still returns before `owner`, saving or loading, so a refused spot still writes nothing and the bait item is left alone. If `config` is null, `load()` stops the spot before touching the defaults. I should check whether the item-removal block can then run against a stopped spot with a null config.

A test should create a spot from a config with no `display_text` and no `animation` and confirm the defaults appear. It should then simulate a restart or reload by loading that spot from its file and confirm the hologram text and WORK particles are present. It should also check the file lands in the spots folder under the data path. Creating a spot with a bait item must play START without a null error. Hitting the spot limit must leave no file behind.